An agent has a ticket chat open and taps a push notification for a different ticket's chat. The notified chat opens and shows its history, but it stops getting live messages once the chat screen it replaced closes. Because of the clear-top launch, the new screen resumes first and the old one is destroyed afterwards, so the old screen's teardown seems to cut off the new one. Whichever chat screen is on top should keep receiving the customer's messages no matter when the screen it replaced finishes. Otherwise agents miss customer replies without any sign that something is wrong.

Right now `openTicketChat` in the chat tests writes a `channel_id` onto the stub ticket and has the customer post first. It then calls `PusherChatActivity.startChat` with the Application as context, builds the activity from the next started intent, and returns only the activity. So a test can't drive that screen's lifecycle afterwards, and none of the tests ever has two chat screens alive together. The notification case looks different. With FLAG_ACTIVITY_CLEAR_TOP the tapped chat is created and resumed while the earlier `PusherChatActivity` is only paused, and the earlier one is stopped and destroyed after that. That overlap is the case I have to cover.

My guess at the cause is that the old instance's teardown releases something the two screens share: a channel subscription, a listener registered with `PusherChatHelper`, or the connection itself. The new screen has already taken it over by that point, so after the old `onDestroy` the new screen still shows its history but gets no live events. I still need to read the activity's lifecycle code to see exactly what it releases and how that is keyed. The fix should make teardown release only what that same instance set up, or be a no-op if a newer instance now owns it. I don't want the new screen re-subscribing on resume as a workaround. That would hide the ordering problem, and it could still lose events between the old destroy and the next resume.

To reproduce this, `openTicketChat` has to return the `ActivityController<PusherChatActivity>` so the test can pause, stop and destroy the first chat at the right moments. Existing callers then add `.get()`. It should also start the chat from a plain `Activity` that stands in for the dashboard, instead of from the Application. That is how an agent really opens a chat from a ticket card, and it keeps the started intent realistic. I'm also pulling the stub-state setup into an `accept` helper that sets both `assignedAgent` and `channel_id`. That matches what the back end records when agent@example.com accepts a ticket, and the second ticket in the new test needs it without going through `openTicketChat`.

The backend is a class rule, so stub state carries over from one test to the next. A test that reused a ticket would already have customer messages in it, and the list-count checks would break. So the new test uses R1003 for the screen that gets replaced and R1001 for the notified chat, and the refused-send test moves to R1004 and its `ticket-R1004` channel.

The new test opens R1003 and accepts R1001. The customer of R1001 writes once, then the test pauses the open chat. It then builds a chat from `PusherChatActivity.getChatIntent` for `ticket-R1001` and waits until the list holds one message and the message field is enabled. Only after that does it stop and destroy the first controller. The customer writes again, and the test waits for the list count to reach 2. That pins down the exact order a clear-top launch produces, and it separates "history loaded" from "still live after the old screen went away".

Edge cases I want to keep in mind are the notified channel being the same as the one already open, and a third chat replacing the second. Whatever ownership rule I use has to leave the newest screen live in those cases too. The tests around `refusedSendKeepsTheTextAndEnablesTheField` and the history test should pass unchanged apart from the helper's new return type and the refused-send test's move to R1004.